The SKU helpers are hard to follow because one lookup goes by several names. The gift dialog calls one name to get the selectable spec keys, while the shop spec view calls another name for what looks like the same filtering. Resolving the chosen SKU has its own long name. I want one clear name per operation, and focus moving onto the spec rows the same way everywhere, so the gift-selection flow is easier to maintain.

Today PresentDialog calls SkuUtil.findFocusableKeys twice. The first call passes null while nothing is selected yet. The second, in the status-refresh path, passes the current keyValues and skuMaps. ShopSpecifyView does the same null-selection lookup through SkuUtil.getSkuList. Both take a selection (or null) plus a SKU collection and return a list of strings, and the callers treat the results the same way, so I treat them as one operation and call it filterSkus everywhere. The call that resolves the selected SKU becomes findSku. In focusSpecifyView, the separate requestItemFocus call after focusFirstItem(true) gives way to a plain focusFirstItem() on the spec view. The fallback to payButton when the view is hidden or has no focusable item stays.

The behaviour must stay the same. A null selection should still return every key that has a matching SKU, so rows can disable values that cannot be combined. The result may be null, and changeObjectsStatue guards for that. findSku may return null, and the dialog already checks realBean before updating the text. Other callers of the old names and of requestItemFocus still need a look so nothing breaks. Tests should check three things: filtering with no selection and with a partial selection, findSku returning null when nothing matches, and focus landing on the first spec item, or on the pay button when no item can take focus.